The player's Runnable and listener classes, including the one that runs player UI actions by `actionId`, do their null checks through an `Intrinsics` helper in a package called `regex`. That package name says nothing about null checks. The helper's `checkNotNullParameter` also takes the name first and the value second, the reverse of the standard Kotlin runtime helper. That is confusing to read and easy to get wrong. I want these classes to use the standard Kotlin `Intrinsics`. Every null check and every uninitialized-property failure should keep working as it does today.

Every branch of the action task's switch calls `Intrinsics.checkNotNullParameter("this$0", playerActivityExo)` before touching the activity. That covers cases 0 through 22 and the default, which reinitializes the player with `streamUrl`. The same class also uses `Intrinsics.areEqual` to test `contentType` against "live". It uses `Intrinsics.throwUninitializedPropertyAccessException` for views that are still null, such as `playerView`, `popupContainer` and `liveOverlay`. All three calls resolve to the class imported from `regex`. With that helper the label comes first and the checked object second.

The problem is the split between two helpers. The standard `kotlin.jvm.internal.Intrinsics` offers the same three operations, and its `checkNotNullParameter` takes the value first and the parameter name second. Keeping a second helper under an unrelated package name with the opposite argument order hurts readability. It also sets a trap. Anyone who moves a call from one helper to the other without swapping the arguments can end up checking the wrong thing.

The trap is real for String-typed values. Here the checked object is a `PlayerActivityExo`, so changing only the import would fail to compile, because the standard helper expects a String in the second position. A related updater checks `epgNow`, `epgNext`, `number` and `name`. A fallback task checks `expectedSession` and `expectedUrl`, and a probe result class checks `url` and `signature`. All of those are Strings. There, leaving the old order would still compile but would check the literal label, which is never null, so the real value would go unchecked. That is why every call has to be swapped explicitly rather than relying on the compiler.

I am therefore switching the import to `kotlin.jvm.internal.Intrinsics` and reversing the arguments to value-then-name everywhere, with the label strings unchanged. I considered adding an adapter in `regex` that forwards to the Kotlin helper. I rejected it because it would keep the misleading package alive and leave two entry points with opposite orders. `areEqual` and `throwUninitializedPropertyAccessException` keep the same shape in the standard class, so those calls need no edits. Besides the swapped check arguments, the only change is where `Intrinsics` resolves. The early `return`s, the `throw null` after the uninitialized-property calls and the chained `PlayerActionTask` ids (4, 8, 12) are untouched.

The same edit applies across the related classes: the quality click listener, the live overlay updater, the resume toggle listener, the playlist fallback task, `MutableExtras` and `HlsProbeResult`. Two classes, `CancelListener` and `DownloadProgressUpdater`, call `regex.Intrinsics` fully qualified. They need a proper import and the simple name. I still need to confirm that the Kotlin stdlib is on the compile classpath for this module. I also need to check for any remaining `regex.Intrinsics` users before deciding whether that class can go.

For tests, I would run a few action ids, for example 6, 7 and 22, against a real activity and confirm they behave as before. I would confirm that a null `player` produces the Kotlin helper's exception, whose message names "this$0". In `HlsProbeResult`, a null `url` should fail and name "url", and a non-null pair should construct normally. In the live overlay updater, a null `epgNow` should fail. That last case guards against the String-order trap.